Several view models, including the cheer state-message edit dialog, still derive LiveData through the `Transformations` utility class. With the lifecycle library this project is moving to, those calls no longer build cleanly. The derived values need to work on the current lifecycle API and keep their exact behaviour, such as the text counter never going blank.

In CheerStateMessageEditViewModel, `editTextLength` comes from `Transformations.map(receiveEdiTextString)` and turns a null string into length 0. Other view models build their derived text the same way. The fix I'm choosing is the Kotlin `map` extension on LiveData itself, imported from `androidx.lifecycle`. It does the same job as the utility class and drops the static call. I'm not wrapping things in a custom MediatorLiveData, because that adds code for no gain. The lambda body stays as it is, so the `it?.length ?: 0` fallback still holds even if the extension's parameter is declared non-null. Only the call form changes.

In the same view model, `warningMessage` needs to be exposed as a MutableLiveData rather than a read-only LiveData. Probably its binding or a caller outside the class has to set it, and that needs a look. The other view models get the same import swap. A test should check that `editTextLength` emits 0 for a null or empty string and the real length otherwise.